When I share with a neighbouring phone from the neighbours list, all I get is a plain wait message. There is no sign of how far the send has got, so it is hard to tell whether the transfer is moving or stuck. I want a dialog that shows a progress bar during the send and closes once the other phone has received the copy. The list window is also sized from a part of the main screen that no longer matches its current header, so it needs to follow that header.

The neighbours list activity already has a waitDialog and a progressBar field. Its existing wait dialog only shows a message, so progressBar is never tied to anything visible. I'll add a second dialog builder that inflates the updater_progress layout, takes the ProgressBar with id progress from it, and stores it in the existing progressBar field. It builds the dialog with DialogBuilder, using the default title, the share_wait string and the inflated view as its custom view, and stores that in waitDialog. Reusing both fields means whatever handles ACK 22 can advance the bar, and whatever handles ACK 23 can close the dialog, without new plumbing. I still need to check that those handlers really touch progressBar and waitDialog on this activity. They must also cope with the case where the plain wait dialog is showing instead, so that progressBar is null or stale.

The window placement code reads a height from AppState.mainActivity.contentLayout.listView. The main screen now exposes its header as smartMain.headerLayout, and LeftFragment switches to that too. I'll read the height from there so both panels line up under the same header. While I'm here I'll make neighbours a List<String>. A test should show the bar advancing on ACK 22 and the dialog closing on ACK 23, and should check that the list sits directly below the header.